The shared colour-space type in the viewer's color package is named `ColorSpace2`. The name is unclear and easy to mix up with the AWT colour space class. We want it to have a descriptive PDF-specific name everywhere it is used: image classes, content commands, form field appearance and image compression. Behaviour must not change.

Today the image decoders, including BufferedImageDecoder, Jbig2Image, RenderedStreamImage and ImageMaskObject, return `ColorSpace2` from `getColorSpace()`. So does the abstract `PdfImage`. ColorSpaceCommand, SetColorCommand, FieldAppearance and ImageCompressor store and pass the same type. The trailing "2" says nothing about what the type is, and it sits right beside `java.awt.image` imports, while `java.awt.color` has its own ColorSpace. Renaming it to `PdfColorSpace` makes it plain that this is the PDF colour-space model. It also leaves the concrete classes such as RgbColorSpace and GrayColorSpace untouched.

This is a pure rename. In this file that means the import and the return type of the override, which has to match the abstract method in `PdfImage` or it won't compile. The body still returns `RgbColorSpace.getInstance()` no matter what colour model the wrapped image uses. Every other import and signature across the project has to move at the same time, and that includes files I haven't opened yet. A full compile catches any I miss. Existing tests that check colour-space results should pass without changes.